ResourceTable's field names and doc comment call the two lists it reads "sprites" and "npcs". The records are really item entries (index, kind, count) and attribute records, so the names mislead anyone reading or using the class. Rename the public fields, locals and documentation so they say what the data is. The read order and byte layout must not change.

Today `read` takes a signed-byte count and fills `sprites` with `RewardEntry` objects. It then takes another signed-byte count and fills `npcs` with `HeaderReader` objects through `readHeader(in, true)`. The type names already hint that the labels are wrong. A `RewardEntry` array holds reward or item records, not sprites, and the second table holds attribute headers, not NPCs. So I want to rename the public fields to `itemEntries` and `attributeEntries`. The loop variables and counts get matching names. The doc comment should describe the item record as index, kind, count, followed by the attribute records. The order of reads, the `readByte` counts and the `true` flag stay exactly as they are, so the parsed data is the same.

Since `sprites` and `npcs` are public, every caller that reads those fields has to be updated to the new names. I still need to search the project for those uses, and probably adjust any tests or tools that refer to them. I'm leaving the signed-byte count alone, along with its comment that a value above 127 reads as negative and makes the allocation throw. Fixing that would change behaviour, and this is a rename only. A test should feed a small stream with a couple of item records and attribute headers. It should then check that both arrays come out the same as before, under the new field names.